The authorization screen no longer compiles against the feature-flag holder, which now exposes Firebase Remote Config directly instead of the old feature-flag client. The screen still needs to turn Adobe analytics on or off and choose between the simplified and the standard registration flow from the same remote flags. Other code also needs to reach the screen's view binding, which is currently private.

Today `AuthorizationActivity` reads two flags through `featureFlags.remoteConfig.isRemoteFlagEnabled(...)`. On a first launch it reads "featureFlagAdobeIntegration_Android" to set `adobeAnalytics.enabled`. For a registration launch it reads "featureFlagSimplifiedRegistration_Android" to pick `nav_simplified_registration` over `nav_registration`. The holder's `remoteConfig` is now typed as `FirebaseRemoteConfig`, which has no `isRemoteFlagEnabled`, so both calls break. The direct fix is to use Remote Config's own `getBoolean` with the same keys. Another option is to route these reads through a wrapper like `featureFlags.isEnabled`, as `AppSettings` does. I keep this screen on the holder's `remoteConfig` so its bypass and secondary-flag behaviour doesn't change by accident. I also make `binding` non-private while I'm here, because code outside the activity needs to reach it.

For an edge case, `getBoolean` on a missing key gives false. That is probably what the old helper did, but I should confirm it. Any other callers of `isRemoteFlagEnabled` on the holder still need a look. A test should pin both outcomes of each flag: the analytics switch follows the Adobe flag, and registration opens the simplified graph only when that flag is true.